When an admin tries to change their password and the server refuses the old one, for example because it was already changed on another device, the wait dialog probably stays on screen and the app looks frozen. It should close so the admin can go on. Also, after the connection comes back, the banner should briefly say "Internet Connected !!!" before it hides, rather than just vanishing.

The session tests already cover logging in, changing a password and losing the network. None of them covers the server refusing an admin's password change. The likely cause of the stuck dialog is that the refusal path in the password-change screen never dismisses the wait dialog it opened. That path probably needs a look for admin accounts in particular. I will reproduce it by logging in as admin1, then changing that user's stored password on the fake server so the server rejects "pass3". I count the POST to ChangePassword/changepassword with answered, wait until exactly one answer has come back, and then wait for lastDialog() to stop showing. Waiting for the answer first matters, so the check cannot pass before the request is even handled.

For the network banner, the existing test only asserts that internet_layout is GONE once the dashboard reloads. That would also pass if the banner were hidden at once. I want to pin down the intended sequence. Right after the reload, the layout is still VISIBLE and reads "Internet Connected !!!". Then I advance the main looper by two seconds with idleFor and expect GONE. Using the shadow looper keeps the test deterministic instead of sleeping. The app side probably needs a delayed hide to match.